Two behaviours in the phone tests go unchecked. Media-button handling is covered only for the headset hook key. The dedicated play/pause key should also toggle playback, first pausing and then resuming. Videos are only ever given titles derived from their file names. A video whose media-store title is a single emoji should still appear in the list under that title after the user sorts by Name. Both cases are easy to break without anyone noticing, so each needs a test that pins the expected behaviour.

The existing media-button test sends a KEYCODE_HEADSETHOOK broadcast, runs the harness for 300 ms and asserts that playback is running. It then moves on to headset plug events and an incoming call. Nothing exercises KEYCODE_MEDIA_PLAY_PAUSE. I want to extend that same test rather than start a new one, because playback is already running at that point. Sending play/pause twice, with the same 300 ms run and an assertion after each, checks that the key toggles in both directions. Everything is driven through the existing mediaButton helper. The headset and ringing steps that follow expect playback to be running, so the second press must leave it running.

The emoji case runs into the mediaStoreVideo helper. It always writes the file name, cut off at its first dot, into the "title" column, so I cannot feed in an arbitrary title. The simplest fix is an overload that takes the title explicitly. The existing two-argument version keeps its behaviour by passing in the same name it computes today, so no other caller changes. Making the title a required argument everywhere would touch many callers for no gain.

The new test inserts a single video at Movies/Film.mp4 whose title is one surrogate-pair emoji, the clapper board. It opens the main screen with startMainWithVideos, picks "Name" from the option_sort popup, and asserts that titles(main) equals a list holding only that emoji. A name sort that works on the first letter or splits surrogate pairs could probably drop or mangle such a title, so checking the exact string is what matters.